The garment inspection tests repeat the same long click sequences for picking a wash effect and picking a flaw. The wash-effect steps are open the screen, tap an effect, save and return. The flaw steps are open the dialog, tap a flaw, confirm and settle. These sequences are copied several times, and some copies differ only by an extra custom entry. This makes the tests hard to read, and a change to either flow has to be patched in many places. I want each test to read as a short list of user intentions while keeping exactly the same behaviour and assertions.

Right now the inspect-garment test class spells out two UI flows inline, over and over. For the wash effect, a test clicks `rl_goods_washingover` on the first row and takes the next `WashingEffectActivity` with `next`. It taps the effect text inside the activity's decor view, calls `menu` to save, waits for the bubble to hide, and hands the result back to the scan screen with `returnResult`. For the flaw, a test clicks `rl_flaw` and settles. It finds the flaw text in the dialog located by `dialogWith("破洞")`, clicks `flaw_tv` to confirm, and settles again. The first test runs each flow once. The second test runs each flow twice, and on the second pass it calls `addCustom` between the tap and the save.

Nothing is broken. The problem is noise. The test named for "tapped off stays off when a custom one is added" is almost all plumbing, so its intent is buried. Because the copies are near-identical, a reader has to diff them by eye to see that only the custom entry changes.

My plan is to pull each flow into a private helper in the test class. Each helper takes the scan activity, the name to tap, and an optional custom name, with null meaning no custom entry. The helper keeps the original order: open, tap, add the custom entry if there is one, then save. Order matters here. The custom entry must be added after the tap has toggled the chosen item off and before the save, or the later assertions on the stored order would change.

I am choosing a single helper with a nullable parameter over two variants, such as one with a custom entry and one without. Only one call shape differs, and the null check keeps both paths identical apart from that one call.

One detail needs care. The first test calls `bubbleHides()` right after the flaw flow, but the flaw flow itself never waited for a bubble. So I should not fold that wait into the flaw helper. It has to stay at the call site, where it remains after the call. The wash-effect flow did include `bubbleHides()` before `returnResult`, so that wait belongs inside its helper. Both helpers act on row 0 only, which matches every current use. I'll also keep `dialogWith("破洞")` being looked up fresh on each use rather than caching the dialog, because that is how the current code does it.

No production code changes. The assertions stay the same: the stored order's first garment must end with `washEffect` equal to `["领口发黄"]` and `flaw` equal to `["袖口磨损"]`, so only the custom entries remain after the tap-off. If both tests still pass after the refactor, that confirms the helpers reproduce the old sequences faithfully.